The share-id loader still imports PrefsProvider from the old `preference` package and calls `obtain`. The preferences helper now lives in `prefs`, where other callers use `getSharedPreferences`. This loader must use that same provider so the module compiles and all preference access goes one way.

Today ShareIdLoader imports PrefsProvider from `preference` and calls `PrefsProvider.obtain(context, "share_id_block_pre", 0)` to open the shared handle. It does this only once, while `ShareIdManager.sharedPreferences` is still null. Then it reads `share_id_list_value`. Other callers, such as SharedPrefsManager, are moving to `prefs.PrefsProvider.getSharedPreferences` with the same arguments: context, name and mode. So this file is probably the last one tied to the old package and the old method name. I will switch the import and the call. The file name, the mode 0 and the null-guard stay as they are. The result should still be the same static handle.

I could keep a small wrapper that adapts `obtain`, but that would keep two ways to get preferences. A direct call is simpler. I still need to search the project for any remaining `preference.PrefsProvider` or `obtain` users. A test should check that the first run opens "share_id_block_pre" in mode 0, a later run reuses the cached handle, and the stored list is still restored.